The XML index table stays editable even when the object it shows is opened read-only. A user can still change index columns in a read-only view. When the table is read-only, no cell should be editable. Every other column rule should stay as it is, with length still not editable.

Today `update(SQLObject obj, boolean readOnly)` takes the read-only flag but never keeps it. `canModify()` on the table returns true unconditionally. The cell modifier's `canModify(Object element, String property)` only applies its per-column rule that length is not editable, and it never asks the table. So a read-only object still gets editable cells. The flag already reaches `update`, so the simplest fix is to store it in a field. Then `canModify()` reports `!readOnly`, and the cell modifier checks that first and returns false before its column logic runs.

I would rather have the table hold the state and the modifier defer to it than push the flag into the modifier separately. Then there is one place to keep in sync. The modifier presumably already has a reference to the table as `xmlIndexTable`. Other callers of `canModify()` may exist, for example the cursor or the toolbar items for adding and deleting columns, and they probably deserve a look. The flag is reset on every `update` call, including the `obj == null` path, so a later editable object restores editing. A test should check that after `update(obj, true)` no property is editable, and that after `update(obj, false)` everything except length is.